The recycler base class that PersonListActivity and OrderManagerActivity extend has reworked its paging and state methods, so these activities need to move to the new calls. Paging should still stop at the server's total, and a failed later load should still keep the shown rows.

Today PersonListActivity checks getListCount() against bean.total after each page. Once the rows held reach the total, it calls setNoMoreData() and then finishLoadingMore(). In onComplete2 for REQUEST_PERSON_LIST, a failure with rows already shown calls finishLoadMore(false) and showError(code, msg). With no rows, it falls through to super.onComplete2. OrderManagerActivity follows the same pattern with getDataCount() and stateLayout.show. Because the base class API is changing, probably every subclass has to move together, so I update both activities now and leave the remaining callers to be found across the project.

I map the old calls onto getPageIndex(), clearItems() and refreshDelayed(false). In OrderManagerActivity, stateLayout.show becomes showEmpty. These names do not obviously mean the same as the old ones. A page index compared with a row total, and clearing items on the last page, read differently from "no more data". So before I rely on this mapping, I still need to check what each base method actually does. A test should cover three cases. First, a total of 12 with 10 per page stops offering pages after the second page and keeps all 12 rows. Second, a failed load-more keeps the existing rows and shows the error. Third, a failure on an empty list still goes through the base handling.